Every Robolectric test class repeats its own override that makes it run under a plain Application instead of the app's own. I want that choice made once for the whole test suite. New tests should get it without remembering, and no class should end up with a different setting by accident.

Today each test class, WelcomePagerTest among them, carries @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). In classes like this one, the android.app.Application import exists only for that annotation. Other classes, such as URLRequestTest and ListenServiceTest, write the name fully qualified. The override probably exists because the app's real Application does startup work that does not belong in unit tests. The intent is the same everywhere, so one shared Robolectric configuration for the test source set fits better than the per-class copies. A common base test class would also work, but it forces every test to inherit from it just to pick up a setting.

In each class I drop the annotation and its Config import. I also drop the Application import where the annotation was its only user. In WelcomePagerTest, Activity, Looper and the other imports stay, because the test body still uses them. The shared setting still needs a look to make sure it really names plain Application. Otherwise these tests would silently start the app's real Application. A quick test should pin down that RuntimeEnvironment.getApplication() is a plain Application, and the whole suite should still pass.